When the login screen's background changes more than once, the earlier background view can stay in the background container, so backgrounds pile up under the new one. Each change should leave exactly one background showing, the most recent, with no stale views left behind.

Right now LaunchActivity keeps a private addedBackgroundView field. Before adding a new background to loginBackground, it removes only the view stored in that field. This works only while the field and the container agree. Any background that reaches the container without being recorded in the field is never removed, and the next change stacks on top of it. That is probably what leaves stale backgrounds behind.

I'd rather not patch the bookkeeping. The container, bgLayout, exists only to hold this one background, so I'll clear it with removeAllViews() before adding the new view and drop the field. That rests on bgLayout never holding anything else, so I still need to check its layout for other children. A test should set the background twice and assert that the container then has exactly one child, the latest view.